The central SDK manager no longer lines up with the rest of the SDK. It still uses the old video, permission and UI manager types. It calls X5 core and render-parameter methods under names the other classes no longer offer, and it checks the network permission through an unclear androidx helper. It needs to build against the current video manager, permission manager, video layout, X5 core manager and render-parameter APIs, and its own public methods should keep working for callers. Integrators also need one public call on the manager that clears the current classroom's state when the user leaves a class.

Today `TCICManager.init` builds a `VideoManager` and an `OsManager` and calls `init(context)` on each. It builds the X5 manager through `TbsSdkManager.Builder` and passes it the main handler through `init(mainHandler)`. `getUiManager` returns a `UiManager` from `videoManager.getUiManager()`. The X5 wrappers call `initCore`, `setUrl`, `setFilePath`, `addListener`, `isInstallSuccess`, `getStatus` and `updateCore`. The JS render callbacks read their method names from `getAddCallbackName` and `getRemoveCallbackName`. The network check calls `a_2.a(context, INTERNET)`, and that name tells a reader nothing.

The surrounding classes now use other names. The native UI manager extends `BaseVideoLayout` and gets a `TCICTRTCVideoManager` in its `init`. The message router holds a `TCICTRTCVideoManager`. The activity checks rationale through `ActivityCompat`. This manager has to follow them. The video manager becomes `TCICTRTCVideoManager`, takes its context through `setContext`, exposes its layout through `getRenderManager`, and takes the container through `setVideoContainer`. The permission manager becomes `TCICPermissionManager` with `setContext`. On the X5 side the matching methods are `setHandler`, `initStaticX5Core`, `setCoreUrl`, `setLocalPath`, `addInstallListener`/`removeInstallListener`, `isInstalled`, `hasStaticPreinstall`, `getState` and `updateX5Core`. The render parameters offer `getAddRender` and `getRemoveRender`. The permission check becomes `ContextCompat.checkSelfPermission`, which states what it does.

One option is to rename this manager's public methods to match, for example `getRenderManager` or `getPermissionManager`. I won't do that. I keep `getVideoManager`, `getOsManager`, `getUiManager`, `isX5InstallSuccess`, `isX5StaticMethod` and the other wrappers under their current names, so code that calls the manager keeps its call sites. Only their return types change: `getVideoManager` now returns `TCICTRTCVideoManager`, `getOsManager` returns `TCICPermissionManager`, and `getUiManager` returns `BaseVideoLayout`. Any caller that stores those results in the old types still needs a look. The field names `videoManager` and `osManager` stay, which keeps the change small.

For the leave-class need, I add a public `reset()` that calls `config.reset()`. It resets only the config and leaves the TRTC, X5 and handler state alone; `releaseTRTCResource` already covers the TRTC side. I still need to check where `config` is first assigned. If `reset()` can run before that, it would probably throw the same kind of NullPointerException that the javadoc on `getUiManager` already warns about before init. That javadoc stays true, because `getUiManager` still dereferences `videoManager`, which is null until `init`.

There are a few edge cases. The `initX5Core(root)` overloads still call `init(TCICInitProvider.context)` before touching `tbsSdkManage`, so that order has to stay. `setContext` and `setHandler` have to do what the old `init` calls did, or later calls on these objects could meet a missing context or handler; I need to confirm that in those classes. The native UI manager now swaps `r0.a_2` for `LocalBroadcastManager`, so the keyboard receiver path probably depends on that library being on the classpath. The build setup may need a look.

A test should show that `checkNetWorkPermission` returns what `ContextCompat.checkSelfPermission` reports for INTERNET. After `init`, the getters should return non-null instances of the new types, and `getUiManager` should return the same layout as `getRenderManager`. Each X5 wrapper should reach its new counterpart, for example `isX5InstallSuccess` reaching `isInstalled` and `updateX5Core` passing its three arguments through unchanged. The add and remove render callbacks should build their JS call from `getAddRender` and `getRemoveRender` with the `userId` and `viewType` fields. Finally, `reset()` should leave the config in its reset state.